The telephone generator settings screen stores and reads the phone type as bare numbers, where 0 means general, 1 means mobile and 2 means both, and only a Japanese comment explains them. Please make these values named and shared, so the settings screen and the generator agree on their meaning and the numbers are not repeated by hand.

Right now the composite's save path checks generalCheck, mobileCheck and bothCheck in turn and calls dataType.setTellType with 0, 1 or 2. The load path reads getTellType and selects each checkbox by comparing it against the same literals. The only thing tying those numbers to their meaning is the comment "0:一般電話 1:携帯電話 2:両方". Any other code that interprets tellType probably repeats the same literals, so a mismatch would go unnoticed. I want a small shared interface, ITellType, with GENERAL, MOBILE and BOTH set to 0, 1 and 2. I prefer int constants over an enum because the data type's setter and getter already take an int, and stored configurations stay compatible if the values do not change.

Behaviour has to stay exactly the same. The if/else order stays, and if no checkbox is selected, setTellType is still not called. The generator side that branches on tellType, and the data type itself, still need a look so they use the same constants. A test should round-trip each of the three types through the composite and check that the right checkbox comes back selected.